On the SSID detail screen, changing only the letter case of the Wi‑Fi password is not treated as a change. For example, "secret123" to "Secret123" is ignored. The save/update path acts as if nothing was edited, so the new password never takes effect. Passwords are case-sensitive, so any difference in case should count as a modification and allow the update to go through.

In SsidDetailActivity there is a long OR condition that decides whether the user has edited anything compared with mModelSsidDetail. It compares the SSID name, broadcast status, rate-limit status, authentication type, password, upload and download rate limits, and the mapped VLAN ID. Every string comparison uses equalsIgnoreCase. For fields like "1"/"0" flags or authentication names that is harmless. For the password it is wrong. If the stored password from getSecurity().getPassword() differs from the entered password only in case, the password clause is false. If nothing else changed, the whole condition is false and the edit is treated as a no-op.

The fix is to switch only the password clause to a case-sensitive equals. I am leaving the other clauses as they are, because those values are probably case-insensitive in meaning, and changing them could flag spurious edits. The existing null guard on getPassword() stays, so a null stored password still skips this clause. `password` is the argument to equals, so a null entered password just compares unequal. A test should check three cases: a password differing only in case is detected as a change, an identical password is not, and the other fields behave as before.